The article drafts screen shows a loading-failed view when there is no network and never lists the drafts, even though drafts are stored locally. Drafts should load offline too. Also, after leaving manage mode, the previous selection and the "select all" label stay stale and carry over into the next manage session.

The load method checks NetWorkUtils.isNetworkAvailable right after calling hideLoadingFailedView and hideArticleDataEmpty. When there is no network it stops the refresh and posts showLoadingFailedView(1) onto mRecyclerView, then returns without reading anything. But the list comes from ArticleHelper.getAllArticleDraft(FangApp.getInstance()), which is local storage, so the network check serves no purpose. I will drop it instead of special-casing the offline path, and leave a short comment on why. The empty-list branch and the hideLoadingFailedView/hideArticleDataEmpty calls already cover the other states.

The second issue is in the code that leaves manage mode. It resets each item's check flag and calls notifyDataSetChanged, but it leaves articleIdList and positionList holding the old selections, and allChooseView can still read as deselect-all. I will clear both lists, with null guards since I haven't confirmed they are always initialized, and set allChooseView back to R.string.all_select. Tests should show that drafts appear offline, and that entering manage mode again starts with nothing selected and the label reading "select all".